The star price helper in RenvatorUtils now gives star prices back as text, like "298", rather than as numbers. The upgrade VIP screen still treats those results as numbers. It subtracts the price of the current level from the price of the target level to get the amount due, so the screen no longer builds. The screen should work as before. It should show the initial one-star total and update the amount due when the buy count changes. The amount it shows should agree with what the server charges for the same upgrade.

UpgradeVIPActivity keeps curTotal as the price of the member's current star level, taken from RenvatorUtils.getStarPrice(curStarLevel). When the buy count changes, it takes getStarPrice(curStarNum + curStarLevel) into a Double totalPrice and formats totalPrice - curTotal into three text views. Both assignments expect a number. getStarPrice now returns a String, which the rules test pins down with values like "0" for level 0 and "298" for level 2. So these assignments and the subtraction no longer type-check. getNextStarPrice is already used directly in setText calls, so it probably returns text too, and those calls are fine.

I want to keep the helper returning strings, since other callers and the tests rely on that. The smallest fix is to convert at the three places where the activity needs arithmetic. I wrap each call in Double.valueOf, which gives a boxed Double matching the declared Double totalPrice and, probably, the curTotal field. Double.parseDouble would also work through autoboxing. Changing formatPrice or the subtraction to work on text would spread the change for no gain. If getStarPrice could ever return an empty or non-numeric string, Double.valueOf would throw NumberFormatException. The test values are plain integers, so I expect digits only, but that assumption is worth keeping in mind. The other usages of getStarPrice across the project still need a look for the same mismatch.

A test should pin down that the difference the screen computes matches the server's charge. With steps 99, 199, 299 and 399, level 2 costs 298 and level 4 costs 996. The client's 698 should then equal the server's "698.00" for an upgrade from 2 to 4. It should also check that the initial curTotal parses correctly at level 0.